The dial intent activity crashes when it is launched with no data URI. It also crashes when a content URI points to a phone row that cannot be found. Either way, the app should cope without crashing and simply have no phone number, rather than taking the user out of the dialing flow.

Right now the handler reads `getIntent().getData()` and calls `data.toString()` straight away. A dial intent that carries no data therefore throws a NullPointerException. The content branch has a second problem. It queries `Phone.CONTENT_URI` by `_ID` using the last path segment, then calls `moveToFirst()` and `getString` without checking anything. If the query returns a null cursor, that is another NPE. If the row doesn't exist, reading from an empty cursor fails.

I'll add null guards in place and keep the structure the same. The content branch runs only when data is non-null. I'll check the cursor for null and only read `NUMBER` when `moveToFirst()` returns true, and the cursor still gets closed whenever one was returned. The scheme-specific-part branch becomes `else if (data != null)`, so a null URI leaves `phoneNumber` at its existing value. The code that follows probably needs a look to make sure it handles that case. Tests should cover three cases: a null data intent, a content URI with no matching row, and a tel URI still yielding "+123" from "tel:+123".